On the battery info screen, the uptime timer stops when the user leaves the screen but does not start again when they come back. The label then stops ticking between battery broadcasts. We want leaving the screen to stop the timer, returning to restart it, and closing the screen to leave no timer thread running. In the file cleanup screen, a file that cannot be deleted should stay in the list and produce a failure message, not vanish silently. Both behaviours need tests so they do not regress.

In GetBatteryInfo, onPause calls stopTimeThread and unregisters the receiver, and TimeThread loops only while the static runtime flag is true. Today startTimeThread starts a new TimeThread without keeping a reference to it, so the activity probably never has a thread to stop or a way to tell that one is gone. stopTimeThread also interrupts the calling thread, which here is the main thread. I am fixing the activity: it keeps and clears timeThread, and onResume runs InitView again when no timer exists. msToTime now takes a long, so the uptime is cast to int only after it is divided by 1000. In the tests I need to check the lifecycle from outside the activity.

TimeThread is an inner class, so I can't reach the instance directly. The test scans Thread.getAllStackTraces for a live thread whose class name ends with GetBatteryInfo$TimeThread. The thread leaves its loop on its own schedule after runtime is cleared and it is interrupted. The checks after pause and after destroy therefore await its absence for up to 3000 ms. The check right after resume is immediate, because onResume starts the thread synchronously. The test drives a Robolectric ActivityController through setup, pause, resume, and then pause, stop and destroy, so each of these transitions is covered.

For cleanup, the existing test already confirms that a deleted file leaves the list and a kept one stays. I extend it: I replace the kept file with a directory at the same path, re-measure and lay out the RecyclerView so the view holder at position 0 exists, and check its box. Then I confirm the "确定删除这1个文件吗？" dialog and await "1个文件删除失败". The adapter must still hold one row. Whether the app's delete routine really fails on a directory at that path still needs a look. Finally the test removes the directory to clean up.